When I return to the Panama conversation screen from the back stack, its custom bar shows more than one bar fragment, and the work-time notice and loading callbacks fire more than once. Each time the view is recreated, the screen should show exactly one bar and react to each presenter update only once, so duplicate UI and repeated work go away.

In PanamaConversationFragment, the view-setup code registers observers on presenter.workTimeNotice and presenter.loading with the fragment itself as owner. Every time that code runs again, for example when the view is recreated after a back-stack return, a new observer is added beside the old ones. The owner is the fragment, not its view, so the old ones probably stay active. The same code also calls add on the custom_bar container with a fresh PanamaConversationBarFragment each time. Nothing checks for an existing one, so the bars stack up.

The smallest fix is to call removeObservers(this) on each LiveData before observing it, and to use replace instead of add for the bar. An alternative is observing with viewLifecycleOwner, and that might be cleaner, but the code keeps `this` as owner, so clearing first is the direct fix. Replace swaps out whatever fragment sits in custom_bar, so only one bar remains. The true-only and non-true handling in the observers stays as it is. A test should recreate the view via the back stack and assert one bar fragment in custom_bar. It should also assert that one emission triggers updateVoiceToggleVisibility and the progress bar change only once.